On the rating prompt, tapping the positive, negative or close button reports the choice but leaves the dialog on screen. Each tap should report its result and then close the prompt, so the user isn't left with a stale dialog after choosing.

Right now the dialog wires its three buttons to inline lambdas that only call sendResult with 1, 0 or -1. Nothing closes the dialog afterwards. RatingPromptClickListener already encodes the right mapping: choice 0 sends 1, choice 1 sends 0, any other choice sends -1. So I'll hand the buttons instances of it, with 0 for negative, 1 for positive and 2 for the close icon, which keeps the codes the event handler expects. The listener still closes through closeDialog(false, false), whose meaning is unclear, and reads RatingPromptDialog.DEFAULT_VALUE into a local that is never used.

I'll replace that call with the standard DialogFragment dismiss() and drop the dead defaultValue reads. Each branch must still call sendResult before dismissing so the fragment result is set while the dialog is attached. A missing button stays unwired because of the safe calls. A test should tap each button and check two things: the bundle carries the right code under the result key, and the dialog is gone afterwards.